The TorvaRix charges history screen still runs on the generic charges adapter and its unclear scroll and analytics wiring. It should use the TorvaRix list adapter bound to the charges history view model, show progress while the first page loads, and open a charge's detail when tapped.

Today `TorvaRixAdapter` extends `DiffBindingAdapter<TorvaRixItemViewModel, TorvaRixViewHolder>`. The fragment needs to hand the adapter a weak reference to its `ChargesHistoryViewModel` as owner. That second type argument is probably the owner type that bound items call back into, not a view holder type, so the current declaration cannot accept the view model. I need to check this in `DiffBindingAdapter`. Changing the argument to `ChargesHistoryViewModel` is simpler than adding a wrapper type, and the item diff callback stays as it is.

The fragment then imports this adapter under the old name, sets `owner` weakly so a retained adapter cannot keep the view model alive, and adds a load-state listener. `onDestroyView` removes that same listener, so `scrollListener` must still be set there. Tests should check that `loading` follows `refresh is LoadState.Loading`, and that a tap on an item reaches the view model and navigates to the detail screen.